SelectBlockBindingModel is hard to read and maintain. It extends a base class called `com.airbnb.epoxy.i` and overrides methods named `a`, `b`, `c`, `y`, `z`, `i`, `k` and `r`, so nobody can tell which Epoxy data-binding hook each one implements. Its `onClickBlockName` setter accepts only a `DispatchClickListener`, although the field it sets is a plain `View.OnClickListener`. `id(long)` does not return the model type, so calls cannot be chained. The model should use Epoxy's readable model API, accept any click listener, and keep its binding ids and layout exactly as they are.

Right now the model extends `com.airbnb.epoxy.i` and implements `w_2<com.airbnb.epoxy.i.a_2>`. Its overrides have single-letter names. `a` and `b` call `s(index, message)` before and after binding. `c` adds the model to the controller through `holder.addInternal(this)` and then calls `d(holder)`. `z` does a diff-aware bind against a previous `t_2`, and `y` does a full bind. `i` returns layout 2131558474. `k(long)` sets the id and returns `t_2`. The setters call `o()` before assigning. There are two `r` overloads that cast the holder to `i.a_2` and unbind its `a` field. It is unclear what these names mean, and that is the whole problem: comments such as "used in both y and z" tell a reader nothing.

I am moving the class onto the named Epoxy API. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The hooks become `handlePreBind`, `handlePostBind`, `addTo`, `setDataBindingVariables` (both overloads), `getDefaultLayout`, `id`, `onMutation` and `unbind`. The arguments of the validation helper also change order. The old `s` took the index first. `validateStateHasNotChangedSinceAdded` takes the message first and the index second. I keep both message strings word for word. For `addTo`, I call `super.addTo(holder)` and then `addWithDebugValidation(holder)`, rather than calling `addInternal` directly, so the base class does the adding. The two `r` overloads collapse into a single typed `unbind(DataBindingHolder)` that calls `holder.getDataBinding().unbind()`. That removes the raw `Object` cast.

The setter widening is deliberate. The field is already `View.OnClickListener`, so narrowing the parameter to `DispatchClickListener` gave no benefit. It only forced callers to wrap their listeners. I could add a second overload and keep the old one, but that leaves two setters for one field. A single setter taking `View.OnClickListener` is simpler. Existing callers that pass a `DispatchClickListener` should still compile if that type implements `View.OnClickListener`, which is probably true, but I still need to check. With that, the import of `ui.adapter.DispatchClickListener` goes away. I also narrow the return type of `id(long)` to `SelectBlockBindingModel` so chains like `id(...).blockName(...)` work.

Several things must not drift. `blockName` stays bound at variable id 2 and `onClickBlockName` at id 9, in both bind paths. The layout stays 2131558474. The class name stays `SelectBlockBindingModel`, and the `instanceof` check in the diff bind still refers to it. When the previous model is some other type, the code still falls through to a full bind. A null listener is still stored and bound as null. The full bind still throws when `setVariable` returns false, with `blockName` checked before `onClickBlockName`. I will update the doc comments so they name the real methods.

The sibling models (SupportListingBindingModel, the renamed ReportsListingBindingModel_ and UnitListing2BindingModel_) get the same treatment, and the other models in the project probably need it too. Any code that calls `k(...)`, `i()` or the old setter signature must also be updated. I still need to search for those callers.

Tests should cover the following:
- `id(long)` returns the same `SelectBlockBindingModel` instance, so calls can be chained.
- Changing `blockName` through its setter after the model is added to a controller trips the pre-bind or post-bind validation.
- A previous model of a different type causes a full bind of both variables.
- An equal previous model causes no `setVariable` calls.
- A binding that lacks variable 2 throws before id 9 is tried.
- `unbind` unbinds the holder's data binding.
- A plain lambda can be passed as `onClickBlockName`.